When I create a custom model, the model list does not line up with the saved models. The new entry goes in at the top while the stored list adds it at the end. Deleting a model afterwards can then act on the wrong entry, and the list may show the new one twice. The list, its view and the prefix filter should each reflect the saved models exactly once, in their saved order.

Right now, after `createModel` builds `_msel`, this block does three things by hand. It puts a new view at position 0 of `_modelojogo` via `_insertat`. It appends `_msel` to `modelList`. It sets `combsPage._prefixfilter` for `_msel.Pref` to True. Then it calls `salvarModelos()` and `_loadmodels()`, and the existing comment already says the list is rebuilt from the saved models in their starting order. So the manual insert at index 0 goes against that order, because `modelList.Add` appends at the end. If `_loadmodels` also repopulates the view, the model shows up twice. Either way, view positions, list indexes and the delete marks' tags can drift apart. Setting the prefix filter here is probably redundant too, if `_loadmodels` rebuilds it from the saved models. I still need to check that it does.

The fix is to keep a single path. I add to `modelList`, save, and let `_loadmodels` rebuild the view and the filter. I don't patch the insert position to match, because two code paths would keep having to agree. A test should create a model and check that it appears once, in saved order, that deleting it removes that exact model, and that its prefix's combinations are still included.